The eye-assets OTA status is too coarse. A device that is still queued looks the same as one that is actively checking. Downloading is lumped together with validating and reboot. The app should tell these phases apart so the UI and callers can show finer progress. They should still poll while any of these phases is in progress.

Right now `updateState` in `AssetsOtaOperation` maps "queued" and "checking" both to `CHECK_QUEUED`. It maps "downloading", "validating" and "reboot_pending" to `PROCESSING`. I'm giving "checking" and "downloading" their own enum values, `CHECKING` and `DOWNLOADING`, because they are distinct device phases. "validating" and "reboot_pending" stay on `PROCESSING`. Reusing the existing states and adding a sub-flag would work, but it spreads one concept over two fields. That is why I prefer extending the enum. I'm also turning `isSuccess` and `isFailure` into properties to match `hasDeterminateProgress` and `updateState`. Every call site using `isSuccess()` or `isFailure()` has to drop the parentheses.

The new states must count as pending. Otherwise polling stops mid-download, so `isPending` needs to include them. Any `when` over `EyeAssetsUpdateState` must handle them. The upgrade response's `userMessage` can keep the existing texts for now. Other exhaustive `when`s in the project probably need a look too. Tests should pin "queued"→`CHECK_QUEUED`, "checking"→`CHECKING`, "downloading"→`DOWNLOADING` and "validating"/"reboot_pending"→`PROCESSING`, plus `isPending` being true for all four.